On devices below Android 11 (API 30), our edge-to-edge setup makes app content draw behind the status and navigation bars, but nothing pads it on those versions, so content ends up hidden under the system bars. Older devices should keep normal system-bar fitting, and a test should guard that behaviour.

Right now handleInset always calls WindowCompat.setDecorFitsSystemWindows(window, false), whatever the API level, so the window lays out behind the system bars everywhere. The `when` then returns early when SDK_INT is below R, so on those versions no inset padding is applied, and content sits under the bars. The cause is that the decision about fitting and the decision about padding don't agree on the API threshold. I could add padding for the older versions, but the code already treats below-R as "do nothing", so the simpler fix is to tie fitting to the same condition: pass SDK_INT < R as the fits flag. Then older devices keep default fitting, and API 30+ goes edge-to-edge with the padding branch handling it. The comments need updating to match.

For the test, I'll force Build.VERSION.SDK_INT to Q with ReflectionHelpers, call handleInset on the activity window, and restore the original value in a finally block so other assertions aren't affected. On pre-R, WindowCompat probably expresses "not fitting" through SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, so asserting that this flag is unset on the decor view should show the window still fits the system bars.